The profile model JSON adapters in the profile library, including ProfileCompetitionDataJsonAdapter, fail to compile. They import Moshi and Kotlin runtime classes from packages that do not exist, such as moshi.JsonAdapter, collections.EmptySet and kotlin.Intrinsics. Their fromJson/toJson overrides also do not declare the checked IOException that the reader and writer calls throw. The adapters need to build against the real Moshi and Kotlin libraries so the library compiles and serialization works again.

Right now ProfileCompetitionDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes EmptySet from collections and Intrinsics from kotlin. None of these resolve. The real homes are com.squareup.moshi, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics.

Even with fixed imports, fromJson calls reader.beginObject() and toJson writes through the JsonWriter. Moshi's abstract methods declare IOException, so both overrides must declare throws IOException, which means importing java.io.IOException. Catching and wrapping the exception in each adapter would only hide real I/O failures and add noise. Declaring it matches the base class contract.

The same fix is needed in the sibling adapters: ProfileEmployerDataJsonAdapter, the profile link, organization, post and language adapters, and the competition entry response adapter. Several of those also need com.squareup.moshi.internal.Util. I'll keep the method bodies unchanged, including the existing null-value behaviour in toJson. A test should round-trip a ProfileCompetitionData through Moshi to confirm the adapter compiles and reads and writes correctly.